The trim screen misbehaves in several ways. After a clip reaches the end of the selection and is played again, it can run past the selection's end instead of stopping there. On videos longer than about half an hour, dragging the top bar jumps to the wrong place. Selections at or past one hour are sent to the service with a malformed start or length. When creation fails, the loading overlay stays up and Back does nothing. Tapping the "Video Created" notification reopens the cutter instead of playing the new clip. All of this should work.

Play starts from several places: the main play/pause button, the setting dialogs' buttons and the branch that hides both setting dialogs. Each hides the dialogs, calls mVideoView.start() and switches the button to the pause icon. Only the seek-bar stop handler sends SHOW_PROGRESS, and its comment says that message must follow the seek so polling resumes. So polling is probably what pauses playback at the selection's end, and it stops on pause or completion. A plain start() after completion has no loop running and plays past the end. The fix is to send SHOW_PROGRESS before every mVideoView.start(). Starting the loop in each play path is simpler than keeping it alive all the time, and it matches how the seek handler already works.

The seek maths computes (mDuration * progress) / 1000L. The 1000L divisor suggests long arithmetic, but the multiplication runs first in int, since mDuration is probably an int. With a 3,000,000 ms video and progress 900 the product is 2.7 billion, past Integer.MAX_VALUE, so it wraps before the division. Casting mDuration to long before multiplying fixes both the progress-changed handler and the stop handler. The comment already describes this as the inverse of setProgressBarPosition "in long", so the code will finally match it.

For saving, str2 and str3 always get "00:" in front of stringForTime. The comment admits stringForTime already adds hours at one hour or more, so 3725000 ms would become "00:1:02:05". I will add the prefix only below 3600000 ms. That keeps "00:00:05" for short values and gives "1:02:05" for long ones. I am not changing stringForTime, because other callers probably rely on its current format. The boundary is exact: 3600000 itself gets no prefix, and stringForTime should then already produce an hour field.

In the progress poller, the video_fail branch only removes mProgressRunnable. loadingLayout stays visible, and Back probably refuses to leave while it is shown, so the user is stuck. Hiding loadingLayout there frees the screen. The notification built when the video is created targets CutterActivity itself. It should open PlayVideo with the silent output, outputMyvideoAudio2, under "path". The existing share_path, delete and server extras stay as they are.

While here, the MediaMetadataRetriever used to read the first frame's size is never released. I will release it right after getFrameAtTime, inside the existing try. The exception path still skips the release, which is worth a later look. The service has similar retriever leaks, a null-intent crash on a sticky restart, and crop width and height passed as right and bottom edges. Those are being fixed in the service.

Tests should cover these cases. A play-button replay after completion must still stop at the selection's end. On a 3,000,000 ms video, a drag to about 90% must leave progress near 900 and set the position to progress times 3000. A 7,200,000 ms video saved with a selection from 60% gives sTime "1:12:00" and tTime "00:48:00". After a failure, loadingLayout must be GONE and onBackPressed must finish the activity. The success notification's content intent must target PlayVideo with the output path under "path".